The player screen's view model no longer matches the collaborators it depends on. Several of those classes have been renamed or reshaped elsewhere, so it does not build. The live-channel favourite indicator reads from the EPG store rather than the catalog, where favourites are actually kept. Progress reports to the media server also lack the provider account they need. The view model should work with the current handoff, category-browsing, adaptive-quality and provider-lookup types. The favourite star should follow the catalog's live favourites. Media server reports should carry the right provider and item id, so that resume and watch state stay correct.

The view model takes a `provider` of a database type and builds its category `browser` from a shared-state holder. Handoff targets are exposed as a `HandoffDevice` type. It reads `adaptive.state`. Other modules have reworked all of these. Handoff targets are now a type with the unclear name `Payload2`. The category browsing helper is `CategoryBrowser`, and the provider slot takes `CategoryCache`. The adaptive controller exposes its tier under `tierState`. Most of this is alignment work: the imports, the constructor parameter type, the return type of `handoffDevices()`, the parameter of `sendHandoff`, and the browser construction. The loader lambda that calls `loadCategory(categoryId)` keeps its shape. `resolved()` still reads `.tier` off the adaptive state value.

The favourite flow is a behavioural change. It currently calls `epgDao.observeFavorite(providerId, remoteId)`. Favourites belong to the catalog, and the catalog keys them by content type as well. So for a LIVE item I query the catalog repository's favourite flow with the type set explicitly to "LIVE". I don't derive the type from the item, because the `takeIf { it.type == "LIVE" }` guard already restricts the flow to live items. A null or non-live current item still yields `flowOf(false)`. The `stateIn` setup with a 5 second `WhileSubscribed` and a false initial value stays as it is. I probably need to confirm that `catalogRepo` is injected in this class and that its favourite flow emits distinct values.

Media server reporting currently passes the whole current item to `report`. The reworked API wants the provider record, the kind, the remote id, the position and the paused flag. So inside the existing IO coroutine I look up the provider by `cur.providerId` through `provider.providerDao`, then call `reportPlaybackState`. If the provider row is gone, for example because the account was deleted mid-playback, I return from the launch quietly. A playback report is not worth crashing over. The lookup sits inside `Dispatchers.IO`, so it stays off the main thread. The early returns for LIVE items and for URLs that don't start with `mediaserver://` stay ahead of the launch. Another option is to keep passing the item and let the media server resolve the provider itself. That would give the API a dependency on the provider store, though, and the new signature takes the source explicitly. I need to check that `CategoryCache` really exposes `providerDao`, and that `byId` is a suspend or blocking call that is fine on IO.

Other call sites of the renamed types still need a look. This includes whatever UI consumes `handoffDevices()` and `adaptiveState`. They probably need the same renames.

Tests should pin down several behaviours. The favourite state should be true only when the catalog marks the current LIVE item as a favourite, and false for VOD or for no item. Media server reporting should send the provider record and `remoteId` for mediaserver items. Nothing should be reported when the provider lookup returns null, or for live or non-mediaserver streams.